Several Robolectric test classes each keep their own private copies of small helpers: clicking a view by its text, resuming a screen, waiting for a started intent and tapping a Home drawer entry. The copies differ slightly and drift apart. These helpers should live once, in the shared test base, so every test uses the same behaviour.

ShoppingTest has its own static click(Activity, String). It collects views through findViewsWithText on the decor view and calls performClick on the first match. It never checks that anything was found or that the click was handled, so a missing label fails with an index error instead of a clear assertion. CheckoutTest has the same copy plus a resume helper. HomeTest has yet another click that walks the view tree, along with started, resume, menu and tap. The other test classes pull in CheckoutTest's click and resume through static imports.

I'm moving these helpers up into AppTestBase as protected statics. Click there finds a TextView whose text equals the label exactly, asserts it is non-null and asserts that performClick returns true. findViewsWithText is a looser match, probably case-insensitive and by substring, so a ShoppingTest call could now fail or hit a different view. That is worth re-running. HomeTest's tap helper is renamed to drawer, because a base-class tap would be too vague. Once that is done I drop ShoppingTest's copy and its unused ArrayList import, and remove the static imports of click and resume from CheckoutTest in the other tests.